InsertListCallable refers to its collaborators through opaque names like y_2, x_2 and l_2, so nobody reading it can tell it opens a Room transaction, inserts through a cached loader and returns Kotlin's Unit. The sibling DAO callables and TaskRelationLoader are being moved to meaningful names. This class should read the same way, with its behaviour exactly as it is today.

Right now execute() picks an adapter by kind. For case 0 it uses loader.secondLoader. Otherwise it uses loader.thirdLoader. It casts loader.database to y_2 and calls b(), then g(list) on the loader cast to x_2, then k(), with i() run in a finally. It returns l_2.a, and call() holds that same value. The shape is fine. The problem is that y_2, x_2 and l_2 hide what they are. Elsewhere the same types are becoming RoomDatabase, CachedLoader and kotlin.Unit. TaskRelationLoader now builds secondLoader and thirdLoader as CachedLoader instances, and l_2.a is becoming Unit.INSTANCE in HabitListWriteTask and TransactionRunner. So the simplest consistent fix is to swap the imports and the declared types here to match. I am not adding wrappers or aliases.

The casts must stay. TaskRelationLoader keeps database, secondLoader and thirdLoader as Object-typed fields, and its own comment warns that a ClassCastException follows if the instance isn't a RoomDatabase. The ordering must not change either: a failure in g skips k while the finally still runs i, and the existing comment explains that. The return type becomes Unit, which should be harmless for callers. Other uses of l_2 or x_2 across the project probably still need a look. A test should check that both kinds insert through the right loader, that k runs only on success, and that the result is Unit.INSTANCE.